After a photo is picked on the board post screen (TalkBoardRegistActivity), the photo list is told that an item was inserted at a position one past its last item. The new thumbnail may then not appear, or the list may update wrongly. The new photo should show up at the end of the list.

In the success path after loading the picked image, the code calls adapter.notifyItemInserted(photoListAdapter.getItemCount()). I expect the photo has already been added to the adapter's data by then, so getItemCount() counts the new item, and the last valid position is getItemCount() - 1. Passing the count points one past the end. RecyclerView can then animate the wrong slot, skip binding the new row, or get out of step with the adapter in a way that leads to inconsistency errors.

The smallest fix is to pass getItemCount() - 1. I'm keeping notifyItemInserted rather than switching to notifyDataSetChanged, so the insert animation and the existing rows stay as they are. I still need to confirm that the add really happens before this call. If the list starts empty, the position becomes 0, which is correct. A test should pick a photo and check that the list's last row is bound and shows the new image.